When someone changes their gesture lock and draws the old pattern wrong, the screen should keep asking for the old pattern and show the "wrong" message each time. It should not move on or close. A regression test should lock this behaviour in.

The gesture lock tests cover setting and clearing a pattern. They do not yet cover the change-pattern path, where GesturePwdActivity is opened with "from" set to "login" and first asks for the old pattern through the vaild_old_password header. The risk is that a wrong old pattern gets treated as a new pattern's first stroke, or that after a few failures the activity finishes. Either way the user leaves the verify step without ever proving they know the old gesture. I'll add a test rather than trust reading the activity's state handling, because this flow depends on the drawing callbacks.

The test sets a known gesture with setGesture and starts the activity with the "login" extra. It waits with idleUntil for the old-password header, since the header may be set asynchronously. Then it draws a different pattern three times. After each attempt the header must read lockpattern_need_to_unlock_wrong, which shows it stays in verify mode. At the end the activity must not be finishing. Three attempts check that the state doesn't drift after the first failure. Whether some lockout limit exists beyond that still needs a look.